In the card tasks (ChangeMainCardTask, CardDeleteTask, CardPostTask), the dependency handed to IDS05Requester is called loginStatus. The component actually supplies deviceSettingsRepository() there, so the name is misleading. The field and its injector setters should be renamed to match what they hold, with no change in behaviour.

Right now ChangeMainCardTaskInjector.setLoginStatus stores a LoginStatusContract in task.loginStatus. In AppComponent the value passed in is deviceSettingsRepository(). The task then passes that field straight to IDS05Requester. CardDeleteTask and CardPostTask follow the same pattern through their injectLoginStatus methods. Anyone reading "loginStatus" will expect session state, not device settings. I'll rename the field and the setter parameter to deviceSettings, and the setter to setDeviceSettings. The injected type stays LoginStatusContract, because changing the interface would be a bigger step and would affect IDS05Requester's signature.

The field name, the injector method, and every call site have to change together, or the build breaks. That covers the ChangeMainCardTask field and its requestIDS05 call, the CardDeleteTaskInjector and CardSlotTaskInjector methods, the matching task fields, and all the AppComponent injection sites, including the second set further down. I should also search for any other reference to setLoginStatus or injectLoginStatus, such as tests or mocks. A test should confirm that the injected instance still reaches IDS05Requester.